AreaTicketAdapter extends BaseQuickAdapter as a raw type, so convert receives a BaseViewHolder and an Object. It must cast both, and a wrong item or holder only fails at runtime with a ClassCastException. Declare the item and holder types so the compiler checks them.

Right now AreaTicketAdapter extends raw BaseQuickAdapter. Its convert takes BaseViewHolder and Object, then casts them to its own ViewHolder and MonthTicketEntity before calling fillTicket. The Javadoc even warns that those casts throw when the assumptions break. Other adapters in the project follow the same raw pattern, or they pass BaseViewHolder as the holder parameter and cast anyway, so I'm fixing them all together. I'll parameterize the class as BaseQuickAdapter<MonthTicketEntity, AreaTicketAdapter.ViewHolder> and change convert's signature to match. Keeping the raw type and just guarding the casts would leave the type errors undetected at compile time.

The existing casts inside convert become redundant but harmless. I could drop them later. The library probably creates the holder through reflection on the generic parameter, so ViewHolder likely needs a constructor it can call. I still need to check that. Callers that add data to this adapter must now pass MonthTicketEntity lists. A test should bind a MonthTicketEntity and confirm fillTicket populates the row.